StackedBarMeasurePolicy holds its coroutine scope as the opaque type u70, and so do a number of other classes. That makes the code hard to read and to call from Kotlin. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere.

Today StackedBarMeasurePolicy takes a u70 in its constructor and keeps it in the public final field scope, next to layoutOwner, heightState and lastHeight. The name u70 says nothing about what the object is. Sibling code already treats the same value as a coroutine scope: ProcessStep and DelayedInvokeJob implement suspend functions that take it, and DependencyProvider casts the provider output to it. So I'll use kotlinx.coroutines.CoroutineScope directly for both the field and the constructor parameter, and import it. That is clearer than adding a wrapper or a typealias.

Behaviour stays the same. Only the declared type changes, and the constructor still just stores scope and layoutOwner. Every caller that builds this policy has to pass something that really is a CoroutineScope. If any caller hands over an object that is not one, it will fail to compile or, behind a cast, at run time, so the call sites still need a look. A test only needs to confirm that construction with a real scope compiles and that the measure animation still launches in it.